After the module is destroyed, the activity-transition listener registered at the first activity-reporting session start stays attached to the application. It keeps sending Flurry start/end reports for activities, with the old API key, even though the module has been torn down. A destroyed module should follow no activities until a new session starts, and then it should report only under the new key.

Right now, the first onStartSession with activity-change reports enabled creates a LifecycleEventListener. It also hands an anonymous TiApplication.ActivityTransitionListener straight to TiApplication.addActivityTransitionListener, without keeping any reference to it. onDestroy nulls lifecycleEventListener and clears activityList and activityMap, so a later start does build fresh listeners. But the old transition listener is still registered, and nothing can remove it. After a restart, two listeners fire on every transition, and the stale one still carries the old key. Even before a restart, the destroyed module keeps reacting to pauses.

My fix is to hold the transition listener in a field, register it through that field, and pass it to TiApplication.removeActivityTransitionListener in onDestroy before nulling it. I'd rather not try to have the existing listener check whether lifecycleEventListener is null, because the application would still hold onto the module. onDestroy can also run when no session was ever started, so the field is null then. I need to check that removeActivityTransitionListener tolerates null; if it doesn't, I'll guard the call.

The test should start with "KEY", destroy the module, pause the root activity, start "NEW" on a second activity, and pause that one. It should expect only start(root,"KEY"), start(second,"NEW") and end(second): no end for root, and no duplicate reports.